The saved-ad listing card still calls its click, save and tag helpers under their old function names, and it uppercases the "off" label with Kotlin's deprecated toUpperCase. It should follow the invokable-action and named-content style the other listing cards are moving to, and use the current uppercase API. Behaviour must stay the same: the same taps, save toggle and tags.

Today SavedAdListingCard opens the ad detail by calling onAdClick(adResult, context) from a clickable with no indication. The save icon calls onSaveClick(onSaveIconClick, adResult), and the FlowRow body is filled by tagsContent(adResult). The discount badge text ends in stringResource(R.string.lbl_off).toUpperCase(Locale.ROOT). The sibling listing code is switching to small action objects that are built with their arguments and then invoked, and to clearer parameter names. This card still uses the old function names, so it has to be brought in line.

I'll build OpenAdDetailAction(adResult, context) and SaveIconClickAction(onSaveIconClick, adResult) inside the click lambdas and invoke them right away, and I'll call SavedAdListingFlowRowContent(adResult) in the FlowRow. These probably carry the same logic as the old helpers, but I still need to check that their invoke bodies match. Swapping toUpperCase for uppercase keeps Locale.ROOT, so the label casing stays independent of the device locale, as the existing comment requires. A test should pin down that tapping the card opens the detail and tapping the icon toggles the save for the right ad. It should also check that the badge reads the percentage followed by an uppercase "OFF".